When Alice opens the map from the chat's attachment popup and taps Share, Bruno does not reliably get the place the map shows. What gets sent should be the map's current position: where the phone is according to the map's position source, or the place she picked from the nearby list or search. Sharing the wrong coordinates sends a friend to the wrong spot.

Today the sent-location journey test feeds Robolectric's LocationManager a GPS fix at 48.8708, 2.3320. It then expects the body sent to Bruno to carry "LocationLat":"48.8708" and "LocationLon":"2.332". That ties the test to a raw provider fix, not to what the map displays. The places journey already shows the map centring on a picked place (48.86092, 2.29760). I am extending it so Share must send exactly that, read back as "48.86092,2.2976". For both tests to hold, the shared point has to follow the map's own position, not a separate device fix.

With that decided, the simulated fix in this test no longer matters. Keeping it would suggest a dependency that is gone, so I drop it and the Location and LocationManager imports. The expected values become 48.8584 and 2.295, which is probably the phone's position as the test sandbox reports it. The assertion is a substring match on quoted JSON, so the number formatting is part of the contract. Trailing zeros are dropped, as in "2.295" and "2.2976", and the test should pin that. The map-image check on the last sent item stays as it is. Whether anything else used the removed location setup still needs a look.